The issue search screen, its results list and the related test each spell out the search-term key as a bare "query" string. Searches from the system search framework and from inside the app should share the platform's standard search key, so they cannot drift apart.

Right now ActivitySearchIssue.show puts the last search under a literal "query". handleIntent reads mQuery back with getStringExtra("query"). The action-bar submission path builds its dataIntent with "query" too. FragmentSearchIssue reads getArguments().getString("query"), and those arguments probably come from the same extras, though that still needs a look. Yet handleIntent already takes the issue from SearchManager.APP_DATA, so the code half follows the framework's search contract and half uses its own hand-typed key. I could add a KEY_QUERY next to KEY_ISSUE. But the term arriving from system search comes under SearchManager.QUERY, so using that key everywhere keeps one name for both entry points.

Writer and reader must change together. That covers the activity in all three places, the fragment (which also needs the android.app.SearchManager import), and JobsTest's newIntent call. The test should show that a new intent carrying SearchManager.QUERY "cover" plus APP_DATA still gives "Page 1: Cover" first, and that an empty intent still finishes the activity.